The keep-alive service posts its foreground notification with a hard-coded ID of 1001 and checks for API level 34 with a bare number. If the notification helper posts or updates under a different ID, the status text can end up in a second notification instead of replacing the foreground one. The service should use the same notification ID as the helper, and the version check should be readable.

KeepAliveService builds its notification through NotifUpdater.build and then calls startForeground with the literal 1001 in both branches. On SDK 34 and above it uses the three-argument form with FOREGROUND_SERVICE_TYPE_SPECIAL_USE; below that it uses the two-argument form. The ID is duplicated in two places. NotifUpdater probably refreshes the same notification later, so a literal that can drift from its ID is fragile. I'll have NotifUpdater own the ID and refer to NotifUpdater.ID in both startForeground calls. For the version check I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the behaviour stays the same.

NotifUpdater needs the ID constant, and it should be 1001 so the behaviour doesn't change. I still need to check whether it already has its own literal; any update or notify call there should use the constant too. A test should confirm that the foreground notification and later status updates share that one ID, so only a single notification appears.